Several core classes carry names that say nothing about what they do. The race game state is called Cheats, the checkpoint type is called LastTarget, the per-level record with its save and unlock helpers is called Achievement, and the terrain is called ParticleSystem2. Anyone reading View, the race tests or the cheat-code tests has to keep a mental map of what each name really means. The wanted outcome is that these classes go by names that match their roles, with every reference updated. Behaviour does not change and the existing tests still pass.

View holds its game as a Cheats and its target as a LastTarget. It calls static helpers on Cheats: getCurrentView, setCurrentTarget, setFocusView, startTimer, setCurrentView and getSettings. It compares its distance against Achievement.getScaleFactor(). Reading this, Cheats is plainly the race game state. It extends GameState, owns the track, cars, hud and cameras, and drives the countdown. LastTarget is a track checkpoint, and Achievement is the level record. The names mislead: CodesTest really does exercise cheat codes, yet the class called Cheats is only the race. That is the whole problem. The logic is fine, and the names hide it.

I'll rename Cheats to Race, LastTarget to Checkpoint, Achievement to Level and ParticleSystem2 to Terrain. These names come from how the code already uses the types. Race's loadResource takes a parameter already named levelRecord. Track segments are walked as checkpoints. The constructor parameter and field are already called terrain. An alternative would be a thin wrapper or subclass under the new names, but that leaves two names for one thing, so a straight rename is cleaner. Inside Race, the field achievement, now typed Level, keeps its name for now. Renaming fields is a separate step.

In View, only type names and static call sites change. The state-8 and state-9 checkpoint logic, the first-arrival focus handoff with startTimer(game, 2000), and the tier-based factor table all stay as they are. The other files that must follow are Race itself, Track, anything using Level.scene, Level.rasterizer, Level.saveGame or Level.scriptRunner, and the tests. The tests reach private fields reflectively with Phone.get(Race.class, game, "countdown"). Those string lookups only survive because field names don't change, so I must not rename countdown or similar fields along the way. The save file name "Buggy3D.sav" and the messages the codes print also stay untouched.

For testing, the existing suites are enough once their references are updated. CountdownModesTest checks that the hunt mode starts in state 8 with a 60000 countdown. RaceScreenTest checks the checkpoint bars on the minimap. CodesTest checks Checkpoint.isAlwaysDrawn toggling, Level unlocks and Race.enabled. All of them should pass unchanged apart from names, which pins down that the rename altered no behaviour.